Any link tapped inside the in-app browser screen loads in its own web view, even when the link goes to a different site. Pages from another site then run with the page bridges that only the opened site should get. Links to the same site should keep loading in place. Links to any other site should open in the phone's outside browser.

Right now the browser activity's web client only hooks page start and related events. It never overrides shouldOverrideUrlLoading, so the web view follows every navigation itself, including ones that leave the site the screen was opened for. I'll override shouldOverrideUrlLoading in webClientClass. It compares the host of the target link with the host of the activity's own url, ignoring case. When the hosts match, it returns false so the web view carries on. When they differ, it starts an ACTION_VIEW intent for the link and returns true. A link with no host, such as a relative or scheme-only link, should stay in place, so a null host counts as same-site. I'm deciding by host rather than by full prefix or scheme because the pages may move between paths on the same site.

The test opens the browser on its test page and gets the client through the shadow web view. It checks that a link on the page's own host returns false. It checks that a link on another host returns true and that the next started activity is ACTION_VIEW with exactly that link as its data.